The add-group submit handler calls URLEncoder.encode on the group name, then throws the result away and silently swallows any exception. The plain name is what gets sent. This dead code misleads readers and should go, with no change in behaviour.

Right now, when the name is valid, the click handler dismisses the dialog and loads the user id. It then runs URLEncoder.encode(name, "UTF-8") inside an empty try/catch and ignores the return value. The existing comment admits the encoded value is unused, and ApiUrls.getAddGroupUrl(id, name) receives the raw name. Dropping the call and the java.net.URLEncoder import changes nothing at runtime. The only thing that block could ever do is throw, and the exception would be swallowed anyway. EditGroupSubmitClickListener has the same dead block, so I remove it there too.

I'm not turning this into real encoding. That would change what goes over the wire, and whether getAddGroupUrl already encodes its arguments still needs a separate look. A test should confirm that a name with spaces or Arabic characters produces the same request URL as before.